Uploading a new avatar or changing the name on the edit profile screen crashes the app whenever the server answers with a non-2xx HTTP status, because the response body is missing. These cases should be handled like network failures, so the user sees an error rather than a crash.

In both Retrofit callbacks in EditProfilePresenterImpl, the avatar upload and the name update, onResponse reads response.body() and immediately calls isSuccessful() on it. Retrofit only gives a body for 2xx responses. For an HTTP error code, body() is null and that call throws a NullPointerException. The progress dialog is already hidden at the top of each callback, so only the error path is missing.

onFailure already knows how to report a failed request. So when the body is null, I call onFailure with a retrofit2 HttpException built from the response and return early. I prefer this to writing a separate error message inline because it keeps one error path and matches the same guard going into ProfilePresenterImpl and EditAddressPresenterImpl. A test should pin down that a 4xx or 5xx response reaches onFailure without a crash, that the session and local user are not updated, and that a 2xx response whose body reports failure still follows the existing branch.